The store screen's dialog code calls fragment methods through cryptic one- and two-letter names such as a(...), m(...), Na() and Oa(). Nobody can tell from a glance that these show the dialog, set its arguments, close it or fetch its window. The same pattern appears in the other dialog fragments across the app. That makes the exchange-confirm, props-reward and pack-received flows hard to review and easy to break. The store dialogs, and their sibling dialogs, should read in plain framework terms. What each button and dialog does must stay exactly the same.

Today the store activity opens its dialogs with dialog.a(this, tag). It hands the goods bundle to the pack dialog with dialog.m(args). ExchangeConfirmDialog sets its style with this.a(1, R.style.fp), reads its Dialog through this.Oa() in onCreateView, and closes itself with this.Na() from both buttons. The logic is sound. The problem is that none of these names says what it does. A reader has to trace each one to learn that it means show, setArguments, setStyle, getDialog or dismissAllowingStateLoss.

I want to use the meaningful names directly at each call site: show(activity, tag), setArguments, setStyle, getDialog and dismissAllowingStateLoss. I do not want to add wrapper helpers or comments that explain the short names, because those would keep the unclear calls alive. The sibling dialogs get the same treatment: DiamondUnlockDialog, RewardCoinDialog, UnlockVideoDialog and MusicLibraryDialogFragment. They use a(1, R.style.fp) for setStyle and read a raw ga field that getDialog() replaces. Their comments that mention Na() should name dismissAllowingStateLoss() instead, so the prose matches the code. ColorFillActivity has the same kind of cleanup: EventBus registration, ContextCompat.getDrawable and playAnimation. It still needs a look alongside this work so the style stays consistent.

One point needs checking before I rely on it. show takes a FragmentActivity and a tag, not a FragmentManager, so BaseDialogFragment probably provides that overload. I need to confirm it exists and behaves like the old a(activity, tag). I also need to confirm that the old Na() really matches dismissAllowingStateLoss rather than plain dismiss. That difference matters when the activity has already saved its state.

Some behaviour must not change, and a test should pin it down. On the confirm button, a non-null callback's onConfirm runs before the dialog dismisses. With a null callback, confirm only dismisses. Cancel only dismisses. The pack-received dialog must still receive the goods list under "goods_info_list", have a null dismissListener, and skip show when it is already added. The props reward dialog must keep its early returns when an existing fragment is found or the new one reports isAdded. For the dialog with style 1 and R.style.fp, getDialog() must return the same dialog whose window the code configures in onCreateView.